Our essence fluids and purified water have no liquid block in the world. Asking one of these fluids for its block state does not yield its liquid block, so poured essence does not show up as liquid where it should. Each fluid should map to its own liquid block.

The shared fluid class in ModFluids already overrides the bucket getter, m_6859_, which returns the item from the bucket supplier. It does not override m_5804_, the method that turns a FluidState into the BlockState placed in the level. Whatever the base class returns there is probably not our liquid block, so the fluid and its block are never linked. Every essence registers its liquid block under the same id as its source fluid. So the simplest fix is to look up ForgeRegistries.BLOCKS by m_5613_().getRegistryName() and return that block's default state. I prefer that to passing a block supplier into each fluid, because it needs no change to how the fluids are built. The override needs imports for BlockState and FluidState.

The weak spot is the naming convention. If a fluid's source id has no matching block, the lookup probably falls back to the registry default instead of failing, so every essence needs checking against the block registrations. A test should place each essence, from purified water through light essence, and assert that the resulting block is that essence's own liquid block, not air.